Several model types the app's Retrofit layer depends on are being renamed: the country-code entry and its list response, the IP-lookup response, the ticket request body and the shared country-code cache. The service interface and the classes that call it still use the old names, so the project will not build until they match. Every reference should move to the new names while the endpoints, their paths, the method names callers use and the data sent or received stay exactly as they are today, so splash, registration and issue reporting keep working.

ApiService declares getFormattedInfo against "./" with a format query and returns the IP-lookup response type. It declares getCountryCodes against "country/codes" with the country-code list response type. saveIssue and updateIssue post and put a TicketRequest body to "issue/teacher/{teacherId}" and "issue/{issueId}". The new names are CityListResponse, AppInfoResponse and Announcement, with City as the element type and TeacherListCache as the shared cache. The new names fit what the data holds less closely: a City still carries getPhoneCode, and the cache still serves getCountryCodes. That is unclear, but it is not my concern here. My job is to rename the types and leave the behaviour alone.

I change only type references: the imports and the generic parameters on the Call return types and @Body parameters. I keep the method names (getCountryCodes, getFormattedInfo, saveIssue, updateIssue), the annotations and the paths exactly as they are, so no caller has to change its calls. Gson maps by field name and not by class name, so the JSON sent and received should stay the same, provided the renamed classes keep their fields. I still need to check that. I leave the old imports nowhere. A leftover import of a deleted class breaks the build.

Beyond this interface, every caller has to switch its types. SplashActivity's loadCountryCodes keeps its success check, which needs status to be exactly 1 and data to be non-empty. TeacherRegistrationActivity's countries list and loadCountries fallback also change, as does ServiceLayerTest. I keep field names like countryCodes and countryCodeCache so that nothing else shifts. The issue screens that build ticket bodies, and any caller of getFormattedInfo, probably need the same update, and I still need to look at them. The test should pin down that getCountryCodes still returns status 1 and a first entry with a non-null phone code.